Many places in the app look up strings, colours, drawables and preference keys by bare numbers such as 2132017965 or 2131100035 instead of by resource name. Nobody can tell from reading the code which preference, label or colour is meant. Worse, those numbers are assigned by the build and can shift whenever resources are added or removed, so a lookup could silently point at the wrong thing. Every such lookup, starting with the map, chart, marker and track-info screens, should refer to its resource by name. What the user sees on screen must stay exactly the same.

Right now this task class, and several neighbours like RunnableTask, PlaceAdapter and MarkerCardView, pass integer literals wherever a resource ID is expected. Examples are featureFlags.getBoolean(2132017971, true) for the base-map preference, getString(2132017800) for the unknown-value fallback, getColor(2131100035) for chart axis text, and tintDrawables(2131099788, …) for the layers button. The values work only because they happen to match the current generated resource table. They are unreadable, and they carry no compile-time link to the resource they stand for. If a resource is renamed, removed or reordered, the build still succeeds and the app quietly shows the wrong text or colour, or reads the wrong preference.

The fix is to swap each literal for its R.string or R.color constant, such as R.string.pref_key_base_map, R.string.value_unknown, R.color.chart_axis_text and R.color.map_button_tint. I could instead wrap the numbers in local named constants, but that only moves the fragility into another place. The generated R fields are what the build keeps consistent with the resources, and the compiler will fail loudly if one disappears. android.R.color.white on the satellite branch is already symbolic and stays untouched.

The real risk is mapping a number to the wrong name, so I have to check every literal against the current resource table rather than guess from context. Two neighbouring IDs are a good reminder. 2132017965 is read for the miles/mph decision and becomes R.string.pref_key_miles_as_units. 2132017966 is read for the feet decision and becomes R.string.preference_imperial_units. These are two different keys and must stay two different keys, even though they look related. Likewise 2132017499 and 2132017500 feed both getString and formatDistanceRes. They must map to R.string.elevation_value and R.string.distance_value consistently in every call, and not be swapped. The same literal, 2132017798, also appears in RunnableTask for the no-elevation message, so it should resolve to R.string.no_elevation_data there too. 2132018102 is used twice for the off-track suffix on the marker label, and both uses get R.string.off_track_distance.

None of the surrounding logic changes. The ".0" stripping on the distance text stays, as does the 100.0 threshold for showing off-track distance, the movingTimeMs <= 0 fallback, and the recenterNext handling. Only the argument that names the resource differs. Because the constants hold the same integer values today, runtime behaviour should be identical. The gain is in maintainability and in build-time checking.

Other files clearly carry the same pattern: drawables like ic_hut and ic_campsite in PlaceAdapter, ic_photo_placeholder and ic_done in MarkerCardView, and colours like R.color.warning and R.color.icon_active. Those need the same treatment so no raw IDs are left behind. Any remaining literals in the 2131…/2132… range across the project probably still need a sweep. I'll also confirm that every name I use actually exists in the resource files, so the build links them.

For tests, I want to pin behaviour that depends on correct mapping. With the miles preference on, the distance label should end in "mi" and the speed should use "mph". With it off, they should use "km". The elevation range should use "ft" or "m" according to the separate imperial-units key. With no start or end time, the fallback text should be the unknown-value string. A static check that fails on bare numeric resource IDs would stop the pattern from creeping back.